The day-page test for Home can end while one of the app's store writes is still in progress. That unfinished write can carry over into the next Robolectric test and make it flaky or interfere with it. Each test should wait for the app's pending store writes to complete before it finishes.

HomeDayPageTest opens Home with a "date" extra and checks that the day page shows that day. Opening Home probably starts a write to one of the app's preference or record stores, and nothing in the test waits for it. The stores last as long as the test process, so a write still running when the test ends can finish while the next test is running. AppStart is gaining finishStoreWrites, which lets those writes complete. The other app tests are being given the same teardown: a new @After in most of them, and a call added to the @After that HomeJobsTest, HomeInterstitialTest and SettingsJobsTest already have.

The class has no teardown of its own, so I add an @After method that calls AppStart.finishStoreWrites() and declares throws Exception, because that method may throw. I also need to import org.junit.After. AppStart is already imported. An @After is better than adding the call at the end of each test method because it still runs when an assertion fails, so a failing test does not leave a write behind for the next one. The test's assertions stay as they are. What I need to confirm is that later tests no longer see a write left over from this one.